In the home live fragment, the field that holds the banner presenter is named `homeLivePresenter`. It is actually assigned a `BannerPresenter`, and it is only used to load banners and in teardown. Anyone reading the fragment assumes it drives the whole home live screen, which makes the class harder to follow next to the other presenter fields. Rename it so the name says what it holds, with no change in behaviour.

The fragment declares a `BaseLiveView homeLivePresenter` and sets it to `new BannerPresenter(this)` next to `followLivingPresenter`. It is used in three more places. `onCreateView` calls `loadBanners()` on it after the tabs are set up, `resumeListFragments` calls `loadBanners()` again before reactivating each list fragment, and `onDestroy` calls `toggleFullScreen()` on it before unregistering from EventBus. The comments around those calls already talk about banners. Only the field name implies something broader. The fix is to rename the field to `bannerPresenter` and update every use.

I'm keeping the declared type as `BaseLiveView` and leaving the calls as they are, `toggleFullScreen()` in `onDestroy` included, even though that call looks odd for teardown. Changing the type or the teardown call would change behaviour and belongs in a separate change. `followLivingPresenter` also has a misleading name, since it holds a `UserPresenter` and is typed as `ClosePromptView`. I'm leaving it alone to keep this rename narrow. The field is private, so no other file should refer to it. A quick project search is still worth doing for reflective or string-based references, which are unlikely. Since nothing behaves differently, no new test is needed. Existing coverage should still show banners loading once on view creation and again on resume, and should still show the teardown call running in `onDestroy`.